The screen fragments do not agree on what to call the hook that draws a loaded state. The survey screen uses bindQuestion, while others use render, bindContent, renderContent or showData. The survey state's accessors are also moving to the accessor-style form. The survey screen should follow the shared hook and the state's current accessors so it builds and keeps working. Its behaviour must stay the same: empty surveys hide content, the title shows the position, the last question shows Send, and Next waits for an answer.

Right now SurveyFragment overrides bindQuestion, calls super.bindQuestion, and reads the state through getSurvey() and getQuestionPosition(). The other fragments are moving to one content hook, and the survey state's accessors are becoming survey() and questionPosition(). Once those pieces land, this override and these calls probably either fail to compile or are never invoked. I'll rename the override and its super call so the @Override is checked against the base hook, and switch every accessor call. I won't leave bindQuestion in place as a wrapper. If the base only dispatches to the shared name, an old-named method would sit there uncalled and the screen would stay blank. I still need to check that the base class calls this hook only once content has loaded, as the name suggests.

The body itself stays the same. When the question list is empty, content is set to GONE and the method returns before get() touches the list. The title formats a zero-based position plus one against the list size. Next is enabled only if hasSelectedAnswer(question) is true. When the position equals size minus one, the button text is the send string; otherwise it is next_question. The comment in onViewCreated says the adapter must exist before the bind method calls setAnswers on it. It names bindQuestion, so I'll update it to the new hook name so it doesn't point at a method that no longer exists.

Tests should pin down four things through the renamed hook. An empty survey hides content without throwing. The toolbar title for the third of five questions receives 3 and 5. The last question shows the send text and earlier questions show next_question. Next is disabled until an answer is selected.